On the house search list, a failed request while loading a later page wipes out the results already on screen: the list switches to the empty-result view and the sort button disappears. The page counter also seems to stay advanced, so the next attempt skips a page. A malformed response is handled badly too. In one request path it leaves the list unchanged and silent. In the rent request path it is not caught at all. Loading more should fail quietly, keep existing results and retry the same page. Only a failed first page should show the empty view.

Both request callbacks in this screen react the same way to onFailure, whatever the page. They call onLoadMoreComplete, make the list visible, set index 5 on mListNullAdapter when there is no connection, and go on to the empty-result handling with the sort button hidden. That is right for the first page. For a load-more it throws away everything already loaded. The counter `page` is probably incremented before a load-more request goes out. If it is never rolled back, a retry asks for the following page and silently drops one.

My fix keys on `page > 1`. After onLoadMoreComplete I decrement `page` and return, so the list and adapter stay as they are and the next scroll retries the same page. When `page` is not greater than 1, the existing empty-view path runs unchanged. Parse failures get the same split. The first onSuccess already has a catch block, but it only prints the stack trace. The rent onSuccess, which builds a GetHouseRentResponse with Gson, has no try at all, so bad JSON escapes the callback. I wrap that body and give both catch blocks the same branch. For a later page, decrement `page`. For the first page, show the list with mListNullAdapter and hide main_select_sort. I'd rather fix this inside each callback than add a shared helper, because the two handlers already repeat their failure code inline.

One edge case needs checking: whether an exception can be thrown after the page's items were already appended to the adapter. If so, decrementing would reload data that is already shown. I should also confirm that `page` only ever starts at 1. A test should check that a failed or unparseable page 2 keeps the existing adapter and leaves `page` where it was before the request. It should also check that a failed page 1 shows the empty adapter with the sort button gone.